In TipsDialog, the local that holds the divider beside the action button is called just `imageView`. The name tells a reader nothing about what it is for or why hiding cancel also hides it. Give it a name that says what the view is, with no change in behavior.

Right now the dialog looks up `gowan_dialog_action_line` and stores it in a local named `imageView`. When `showCancel` is false, it sets both `cancel` and that view to GONE. The comment above that block explains that the divider goes along with cancel, but the variable name doesn't match it. Someone skimming the setup has to go back to the resource id to find out what `imageView` is. I'm naming it `actionLine` so it reads the same as the resource id. I'm not making it a field because it's only used inside this setup, and a field would imply it lives longer than it does.

This is only a rename. The lookup, the cast, and the visibility logic all stay exactly as they are. I'll make the same kind of naming fix in the sibling dialogs: `linListener` becomes `listener` in SetLimitDialog and BaseHintDialog, and `screenHeight` becomes `windowHeight` in CustomerServiceDialog, where the value is really the decor view's height. Behavior doesn't change, so no new test is needed. The existing checks that the divider hides when cancel is hidden should still pass.